The deprecated `inflate` overloads in the generated binding classes, which take a `component` argument, should call the data binding library's internal inflate entry point instead of the public `ViewDataBinding.inflate`. This keeps them working and consistent with how the library expects generated code to inflate layouts.

Right now `FastResellRecordDetailBinding` has two deprecated overloads. One takes a parent and `attachToParent`, and the other passes a null parent and false. Both forward to `ViewDataBinding.<FastResellRecordDetailBinding>inflate(...)` with `R.layout.fragment_fast_resell_record_detail` and the component. The fix is to retarget both calls to `inflateInternal` with the same arguments. The parent, attach flag, layout id and component pass through unchanged, so attach behaviour and layout-param handling stay the same. That includes the null-parent case, where the root gets no container params. I am not adding any wrapper or local logic, because the generated classes should stay thin delegations to the library. The existing comments about parent semantics still hold.

The same swap is needed in every other binding class: `ItemBreakdownBinding`, `ItemBox2Binding`, `ItemBoxWinnerBinding`, `ItemPointsBinding` and the rest. Some use an explicit type witness and some use a cast, and I keep each class's existing style. A test could inflate through both overloads and check two things: the root has the expected layout params when a parent is given, and the root is attached only when `attachToParent` is true.